When preparing a feed ad's media renderer fails, the retry path ends up releasing the renderer it has just created instead of the stale one. Playback after a failed prepare is then broken. Retrying should discard the old renderer and leave a freshly prepared, usable one in place.

Right now `retryPrepare` calls `owner.prepareRenderer(...)` with a new cancel token first. That call replaces `owner.renderer`, and only afterwards does the method read `owner.renderer`, call `release()` on it and set the field to null. So the release hits the renderer that was just prepared, not the one that failed. The owner is left with no renderer, and the old one probably leaks. The existing comment even says so. The fix is to reverse the order: capture and release the current renderer, null the field, then prepare the new one.

A null check already covers the case where no renderer exists. I'm keeping the fresh token from `cancelTokens.newToken()`, so any callbacks still pending from the old renderer are probably ignored, though I should look at that. A test should force a prepare failure. It should then check that the old renderer is released exactly once, the new one is not released, and `owner.renderer` points to the new one.